WeChat sign-in is only checked in an order that never happens on a phone. The existing tests deliver WeChat's reply while the login screen is still in the foreground. In reality the login screen stops while WeChat is in front, the reply arrives, and the login screen only comes back after that. In that real order, refusing authorisation in WeChat may leave the login screen's progress spinner showing after the "授权失败" toast. Both new-user and returning-user sign-in also need to be proven to work in that order, so that this kind of breakage is caught.

Today the WeChat login tests open the login screen through the generic open helper. The reply helper then launches WXEntryActivity through AppHarness.open with the reply extras (resp type 1, the error code and the auth token) and idles. The login screen is never paused or stopped, so it is resumed the whole time WeChat is supposed to be in front. Anything in LoginActivity that depends on lifecycle is never exercised: a listener registered in onStart and dropped in onStop, or a reply only acted on once the screen resumes. The refusal test checks only the toast, the missing token and that nothing was started. It never looks at the progress dialog the screen puts up while waiting, so a spinner left on screen would pass unnoticed.

I want the reply delivered in the phone's order. Sign-in then has to survive that order, and the refusal path has to clean up the UI. To do that I need to hold the login screen's ActivityController rather than just the Activity. I'll add a small builder that sets up LoginActivity through Robolectric.buildActivity(...).setup(). It will also record the activity in the opened list, so the existing teardown still sees it. The reply helper will take that controller and run pause and stop on it. It will then build WXEntryActivity with the reply intent and only create it, and assert that it is already finishing, because the entry activity should hand the reply on and close at once. After that it restarts and resumes the login screen, destroys the entry activity last, and idles. Putting the destroy after the resume matters. On a device the finishing activity's onDestroy commonly arrives after the screen underneath is back. If the app only acts when the entry activity is destroyed, or unhooks something there, this order will expose it.

I considered keeping AppHarness.open and calling pause and stop on the activity through a shadow, but that does not give a clean way to restart and resume in sequence. The controller approach is explicit and matches what the pay tests need for WXPayEntryActivity, where the same four steps apply with resp type 5. I'll leave the open helper alone for the other screens.

For the new-user flow, the test now clicks the WeChat button on the controller's activity. It still checks that a request went to com.tencent.mm with scope snsapi_userinfo, then replies with code "c31" in the real order and expects VerifyPhoneActivity next. For the returning user, after clearing the token I build a fresh login screen and reply straight to it, expecting MainActivity and the same token. In the refusal test I reply with -2 and a null code. Beyond the toast, I'll fetch the latest dialog through ShadowDialog and assert that it is a ProgressDialog and no longer showing.

Edge cases: the null code on refusal must not crash the entry activity before it finishes. The login screen may be stopped at the moment the result is posted, so whatever path carries the reply probably has to hold it or still deliver it after restart. This is where the app code probably needs a look, and the tests should drive any fix there. The isFinishing assertion on the entry activity pins that it never lingers.

Other tests in the project move to the same ordering for WeChat Pay, with a helper that taps pay, checks the prepay id and signature on the request, and replays the entry activity in the same lifecycle order.